When a linked phone has forgotten the TV, sending playlists to it fails with a "not authorised" refusal. The phone is unlinked, and the user must relink and send again by hand. Instead, the TV should ask the phone to link again and then repeat the send on its own.

Today handleLinkError reads the link's message. If it contains "non autorise", it calls unlink on the device, then shows a status: a timeout message when the reason mentions a timeout, otherwise a refusal with the reason. The next attempt only asks to link again. The send and get menu entries in LinkMenuListener build a LinkActionTask directly, so the failure path does not get the action to repeat. I want send and get to go through LinkClient with a LinkActionHandler, so a failure can hand handleLinkError the retry. When retry is non-null, handleLinkError shows the link_waiting_tv status and runs a LinkClientTask on the link's executor. Its activation callback reruns the action once the phone allows. With no retry, the current status messages still apply.

The test in PlaylistsTest pins this down. After a successful send, it clears phone.issued, opens the linked phone's menu and sends again. It then waits for a link_sent toast with count 0 and for phone.issued to be non-empty. That shows a link was requested again and the send ran afterwards.